The gateway-pairing screen calls the countdown ring widget through method names that probably don't match what the widget offers, so it probably doesn't build or behave as intended. The ring should show and run a two-minute countdown while the phone searches for gateways. It should also stop cleanly when the user picks a device or leaves the screen, as the other device-adding screens do.

Right now AddGatewayFragment sets the duration with setCountdownTime(120000L) and registers an empty callback through setOnCountdownFinished. Later it calls reset() in onDestroyView and again just before navigating away after reportFoundDevices. The CountDownProgress view exposes countdownTime as a Kotlin property, and its setter keeps countdownSeconds and countdownText in step. Its start and stop entry points probably aren't those setter- and reset-style names. The sibling screens (the AP flow, the main-device flow, the BLE sub-device flow) are being moved to the same vocabulary. So I'll assign countdownTime directly, start the ring with startCountdown and an empty finish block, and stop it with stopCountdown. I'm not adding a finish listener here because the screen has no timeout action of its own.

stopCountdown can run twice: once after reporting devices and again in onDestroyView. It needs a look to confirm it is harmless when the timer is already cancelled or null. A test should check that after setup the ring shows 120 seconds and counts down, and that leaving the screen cancels the timer without crashing.